When an edit or config action runs with failOnError set to false, a unit whose inputs are bad can still be reported as done. For a BWSE service unit, a GvXmlFile that does not exist or a PiXmlFile that cannot be parsed should make that unit's edit fail: no "edit successful" message for it. The same holds for admin config updates that fail validation: the security configuration must stay as it was and no success message may appear. failOnError false should only keep the build running. It should not turn a failed update into a reported success.

The edit action for BWSE service units reads the files named by GvXmlFile and PiXmlFile and applies their settings to the unit's bwseSettings. With failOnError true, a bad file ends the build. With failOnError false, the problem seems to be swallowed somewhere on the way, and the unit still goes through to BWSE_SU_EDIT_SUCCESSFUL. That message is wrong when nothing from the file was applied. The config task behaves the same way: with failOnError false, an update that fails validation can still get as far as writing or announcing success.

I want each unit's inputs checked before anything is applied, and a failure to end that unit's edit. That means no success message and no changed settings for it. The error is reported, and failOnError then decides only whether the build stops. Another way would be to let the exception rise and have failOnError rethrow it. That mixes two things: whether this unit succeeded, and whether the whole build should fail. The unit's own result has to be decided first, whatever failOnError says.

For the test, I reuse the example data file that already edits InventoryBW.ReorderSU and InventoryBW.StockSU. I swap ReorderSU's GV.xml for a name that does not exist. I replace StockSU's PI.xml path with a data file whose only content is an unclosed ProcessInstance element, which cannot be parsed. I run it with failOnError false over every unit that has a GvXmlFile. The assertion is that neither unit's success message appears, so one test covers both the missing file and the unparseable file. In the config test class I add a failOnError field, passed to every config run. A new test sets it to false and checks several failing cases: a login user who is not a super user, a bootstrap user the realm does not know, and a driver of no known dialect. Each one must leave the security config file unchanged, create no managementdaemons.log, and print no success message.

One edge case follows from checking files earlier. The existing test that edits OrderService.JavaSU as if it were a BWSE unit points GvXmlFile and PiXmlFile at relative 002_line paths. If those paths do not resolve from where the tests run, the new file check would fail first, and the test would stop proving the "is not a BWSE service unit" refusal. So I rewrite those paths to the absolute path of example/files, so the files resolve and the type check is what fails. That test still expects BUILD FAILED with FAILED_ON_ERROR.

Other callers that read GV or PI files, or use these success messages, probably need a look too, to be sure they follow the same order: check first, apply, then report.